Once a queued review edit fails, later edits of the same review never run. They are marked failed straight away instead of being sent. Review deletions behave the same way. Each new edit or delete should still run in order behind pending work, but a past failure must not block it.

Today EditReviewWorker enqueues each request with beginUniqueWork, using the first tag as the unique name and ExistingWorkPolicy.APPEND, so successive edits chain in order. With WorkManager's APPEND, a new request inherits the outcome of its predecessor. If the earlier work in the chain failed or was cancelled, the new request is failed or cancelled with it and never executes. So a single failure poisons that unique name until WorkManager prunes the old work, and every later edit under that name is lost.

I am not dropping APPEND for REPLACE or KEEP. REPLACE would cancel an edit that is still pending, and KEEP would ignore the new edit. APPEND_OR_REPLACE keeps the ordering when the earlier work is unfinished and starts a fresh chain when it has failed or been cancelled. DeleteReviewWorker uses the same APPEND pattern, so it needs the same fix. The comment also has to be updated to describe the new behaviour.

A test should enqueue a request that fails, then enqueue another under the same name, and check that the second one runs. A second test should check that two pending requests still run in order.